The permission-denied dialog is built from app.utils.ComponentUtils in several places, using two differently named helpers for one and for several permissions. This should move to the shared core permission dialog factory in my.beeline.hub.core.permission, so all screens use one entry point and behave the same.

In ResultHandler, the branch that cannot load tickets, because WRITE_EXTERNAL_STORAGE is missing, calls ComponentUtils.newPermissionDialog(activity, ...) and shows the result on the fragment's childFragmentManager. Other call sites do the same thing. The camera scanner fragments call newPermissionDialog or newPermissionsDialog, and IdentificationActivity calls newPermissionsDialog with a list of permissions. The helpers come from an app-level utility class. Core-layer code can't reuse that easily, and the singular/plural split is easy to get wrong.

I'll point every call site at PermissionDialogFactory.getPermissionDialog. As far as the call sites go, it takes either one permission string or a collection, so the call shape stays the same. The result must still expose show(FragmentManager, tag), because each site keeps its existing show call. I'm swapping the import and the call rather than wrapping ComponentUtils, so the old helpers can probably be deleted once nothing else uses them, which still needs a check. A test should confirm that a denied storage permission still shows the dialog for the correct permission string instead of calling loadTickets.